Comments across the activity classes refer to lifecycle methods by short labels like J0, G0, K0, H0 and B0, which match nothing in the code. Readers cannot tell which method a comment means. The comments should name the real methods, such as initView and initData.

In this activity, three comments name methods that do not exist here. The note on launch says J0 reads the "controllerSerialNo" extra. The refresh path says the environment adapter is set up in J0. onResume says G0 runs on every resume, but the line right under that comment is initData(). The setup that reads the extra and builds the adapters is probably initView, so J0 should say initView and G0 should say initData. The meaning of each comment stays the same; only the names change, so it costs no behaviour and needs no test.

The same labels appear in other activities, where J0 or K0 stands for initView, G0 or H0 for initData, and B0 for onEnd. I need to map each one by reading the method the comment is about, because the letter alone does not decide it: both J0 and K0 mean initView in different files. Before I finish, I'll search the whole project for any remaining labels of this shape.